The Store's courses tab header reports how many languages are available, but the number it shows is wrong because it is read from a stored count that nothing ever writes. It should reflect the languages the app's course data actually offers. The Store tests should also confirm this count and check that the shields row and the cancel-flow offer screens show their proper titles.

Today StoreCoursesTab gets nrLanguages from AppPreferences.getAvailableResource with the "courses" key. Nothing stores that value, so the "all languages" line shows whatever the preference falls back to instead of a real count. The course data already holds the truth: AppUtils.getLanguageList returns the offered languages, and its size is the number the header should show. I am taking the count from that list rather than adding code that writes the preference. A stored copy would only duplicate the data and could drift from it. The text still goes through store_all_lang and AppUtils.formatNumber, so only the count changes.

In StoreTest I pin the count in the courses-tab test. The course data used there has English, English (US) and German, so I expect store_all_lang filled with "3". This holds only if formatNumber renders 3 as plain "3", which I should still check. While I am in these tests I also add cheap text checks that guard the Store's content. The first hints row should show store_shields_count_p. In the cancel flow, step "2" should show cancel_half_price_title, and step "3" should show cancel_lifetime_title. The existing step assertions only prove which step is active, not that the right offer text appears. These checks use the existing shows helper on the view being checked.